The binding classes in com.velteza.alvevik.databinding are built on home-grown helper types for exposing the root view and looking up children. They are not all alike either: some import them from a binding package and others from a viewbinding package. As a result the classes cannot be used with AndroidX tooling or code that expects the standard androidx ViewBinding contract. Each of these classes, ActivityPendingDataBinding included, should conform to the AndroidX view binding library, with bind behaving exactly as it does now.

ActivityPendingDataBinding currently implements RootViewProvider and resolves each child through ChildViewFinder.findChildViewById, both imported from a local binding package. Inside the missingId block it looks up five views in order: android.R.id.empty as a TextView, pendingDataHeaderRelativeLayout, pendingDataListView, pendingDataListViewContentRealtiveLayout and synchronizeAllButton. It breaks out on the first null. The logic is fine. The problem is the types it depends on. Sibling classes import the same-named helpers from a viewbinding package instead, so the project has two parallel homegrown abstractions and neither is the AndroidX one.

Adding an adapter or keeping RootViewProvider as an alias would leave the inconsistency in place. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the same shape as the current helpers: a getRoot method and a generic lookup that returns null when the id is absent. Because of that, the missingId control flow and the uncast generic assignments here can stay as they are. The other classes that already cast explicitly keep their casts. Comments that name RootViewProvider, such as the getRoot doc in AdddestinationBinding, need rewording to refer to ViewBinding.

The framework-id lookup for empty is the edge case to watch. Its id comes from android.R, and the AndroidX lookup should resolve it the same way, but the layout still has to carry that id. Every other binding class in the package needs the same swap. The build probably needs the androidx viewbinding dependency, which I still need to check. Whether the old helper packages can then be deleted needs a look for remaining callers. A test should inflate activity_pending_data and assert that every field is non-null. It should also check that a layout missing one child id makes bind throw with that id's name, just as before.